Several Robolectric screen tests, among them the thank-you page test, each keep their own private copy of the same helper. It runs the main looper until a condition holds or ten seconds pass, then asserts the condition. Keep one shared version that all these tests use, so the copies can't drift apart.

FragmentThankYouScreenTest has a private waitUntil. It loops while the condition is false and the ten-second deadline hasn't passed, idling the main looper's shadow and sleeping 20 ms each round. At the end it asserts the condition with assertEquals(true, done()). ActivityCheckoutTest and ActivityAccountSavedCardsTest carry the same body. FragmentCartRegularNewTest has a variant that also takes the RecyclerView, though every call there but the toast one passes a condition that already captures the list. I'll move one top-level waitUntil(done) into the testutil package next to dropLegacyInstances, keeping the body as it is. Then each test imports it and deletes its private copy, and the cart test's calls drop the list argument.

In this file the existing call sites stay unchanged. Looper and shadowOf may now be unused here, and that still needs a look. The import order needs checking against the lint setup. Running the affected tests should confirm that timeouts still fail through the same assertion.